When a cash count includes twenty-cent or ten-cent coins, the saved record sometimes holds one coin fewer than was typed in. On screen the total looks correct, but the stored count for those two coins can be short, so saved counts no longer agree with what the cashier entered. This happens in every place the screen saves a count. The stored number of twenty- and ten-cent coins should always equal the quantity entered. Whole-unit coins, notes and fifty-cent coins already save correctly and should stay as they are.

In each of the three places where this activity fills `cuentaDineroMovil` before saving, it recovers each coin count by dividing that denomination's subtotal by its face value and casting to int. This works for the whole-unit denominations. For fifty cents it also works, because multiples of .5 divide exactly. For `veinteCentTotal / .2` and `diezCentTotal / .1` it does not. Neither .2 nor .1 has an exact binary representation, so a quotient that should be a whole number can come out just below it. The cast then truncates, and `setMoneda02` or `setMoneda01` receives one less than the real count. The comment above the first block already describes this risk.

The smallest correct fix is to round those two quotients to the nearest integer with `Math.round` before casting to int. The subtotal is always an exact multiple of the face value, apart from float noise, so the nearest integer is the right count. I could instead rework the whole calculation to use integer cents or BigDecimal. That would touch how the subtotals are built and shown, and the total label would need to keep its current format. It is more change than this bug needs. I am leaving the fifty-cent line as a plain cast, since it divides exactly, and I am rewording the comment so it explains why the twenty- and ten-cent cases are rounded.

The same two lines appear in all three save paths, including the one inside the click handler, so I have to fix all of them. Otherwise the bug would remain in whichever path I miss. `Math.round` on a double returns a long. Casting that to int is fine for any realistic coin count. Negative or non-numeric input is handled elsewhere, probably, and this change does not alter it.

The test should enter non-trivial quantities for twenty-cent and ten-cent coins, such as 86 and 43, together with the existing entries. It should check that the total label reflects them and that the saved record's `moneda0_20` and `moneda0_10` equal exactly what was typed. The existing checks on the other denominations and on the number of saved records should stay as they are.